In the long audio/video question screen, advancing past the last segment can crash. Asking for the next segment when no cue points remain throws on an empty list. Instead it should do nothing and report that no further segment is queued, so playback at the end of the media stays stable.

Right now `nextSegment()` logs `cuePoints` and then calls `cuePoints.pop()`, which throws when the list is empty. The doc comment puts the burden on callers to advance only while a cue point remains. That is fragile: a caller that fires once more at the last segment end takes the app down. The method already returns whether another segment end is queued, so "nothing left" has a natural answer, which is false.

I'm adding an early return of false when `cuePoints` is empty, before the pop. I'm putting the guard inside the method rather than at each call site so every caller is covered at once. In that case `segmentStart` keeps its value, and replay still seeks to the last segment start. The leading log line still runs. I'll update the comment to describe the new contract. Callers that already check first keep working, though their checks become redundant and could be simplified later. A test should call `nextSegment()` with an empty list and confirm it returns false, does not throw, and leaves `segmentStart` unchanged. It should also confirm that popping the final cue point still works as before.